The downloads feature describes a single download with several different types. DownloadInfo, DownloadState, DownloadItem, DownloadTarget and DownloadActionState all turn up in the detail episode rows, the actions menu, the addon mapper and the enqueue path. Code that hands a download from one screen to another has to match whichever type the receiver expects. The wanted outcome is one shared download type used consistently across these call sites.

Right now DownloadButtonContent captures an EpisodeItem, an intro flag, an onClick and a DownloadInfo, then defers to DetailContent.EpisodeItem with those values. But EpisodeItem's download slot is typed DownloadState. The lambda that passes in downloadStateFor's result casts to DownloadState. Elsewhere, AddonMapper builds a DownloadItem, ComposeCallbackLambda casts its argument to DownloadTarget for EnqueueDownload, and ScreenContentWrapper passes a DownloadActionState to DownloadActionsMenu. These types all carry the same per-episode download data, so the split probably just forces casts between types. I'm moving everything to DownloadItemData, which AddonMapper constructs with the same nine arguments it gives DownloadItem today. I'm keeping the field name downloadInfo so that nothing else in DownloadButtonContent changes.

This touches more than one file. DetailContent.EpisodeItem needs its parameter retyped, and its indicator call moves from DownloadIndicatorKt.DownloadIndicator to DownloadComposables.DownloadItemContent with the same arguments. ScreenContentWrapper's kind-1 constructor and cast need the new type. ComposeCallbackLambda takes a DownloadService2 manager. A null download still shows no indicator, so that edge case is unchanged. The remaining callers still need a look. Tests should cover three things: an AddonMapper result flows into EpisodeItem without a ClassCastException, the null case renders no indicator, and enqueueing from the detail screen accepts the same object.